The background service that polls for push data keeps its polling thread alive after the service is destroyed. When the service is recreated, it starts a second loop alongside the old one. Two near-simultaneous starts can also each launch a thread, because the guard is only set once the thread runs. Exactly one polling loop should run per service instance, and it should stop when that instance is destroyed.

Right now loadTuisongDataTheard checks threadIsRun and then starts an anonymous Thread. That thread sets the flag to true itself, as its first action inside run. So a second call made before the new thread is scheduled still sees false and starts another loop. The loop is an unconditional while(true): it sleeps for ten minutes and then fetches. Nothing in onDestroy touches the thread, so it outlives the service, and a fresh instance starts its own copy from onCreate. The flag is also a plain field written from another thread, so it is not visible reliably across threads anyway.

I'll make threadIsRun volatile and set it to true on the calling thread before starting the thread. I'll also keep a reference to the thread in a loadThread field. onDestroy clears the flag and interrupts loadThread, which cuts the sleep short. Right after the sleep, the loop returns if the flag is false. I'm leaving the while(true) structure alone rather than rewriting it as while(threadIsRun). An interrupt during the sleep is caught and only logged, so the check after the sleep is what actually ends the loop. A fetch already in progress when onDestroy runs still finishes its current pass and exits at the next check. A test should pin down that destroying the service ends its loop and that a recreated service runs only one.